The platform result type that the room SDK returns, `Result2`, is being renamed to `ApiResult` in the `platform` package. The room tests still import and match on `Result2`, so they will stop compiling once the old name is gone. These tests need to keep checking the same outcomes against the new type.

Right now this gift panel test sets up the room in two steps. It joins the channel with `roomService.channelHost.joinChannelAsync`, then invites the guest to `MicIndex.MIC_2` through `micController.operateMic`. Each call's result is asserted with `is Result2.Success`, and that type is imported from `platform`. If `Result2` is removed or renamed, the import breaks and so do both checks. The rename is probably meant to give the type a clearer name. I'll switch the import to `platform.ApiResult` and change both checks to `ApiResult.Success`.

I'm not adding a typealias so the old name keeps working. The aim is to retire the old name, and the sibling room tests are being moved over in the same pass: RoomJoinTest, RoomThemeTest, RoomSettingDialogsTest and others. RoomJoinTest also uses `ApiResult.Failure` and its `error` property, so the new type probably keeps the Success/Failure shape. I still need to search for any remaining `Result2` references. Behaviour should not change. The test must still fail when the join or the mic invite does not succeed, and that is what the test should keep pinning down.